Callbacks such as RequestRetryAction return a unit value through `UnitValue.INSTANCE` rather than Kotlin's own `kotlin.Unit`. Across the codebase, these function objects should return the standard Kotlin unit singleton. That way their results match what Kotlin callers and the `kotlin.jvm.functions` interfaces expect.

Right now `RequestRetryAction.invoke` works out the changed flags and calls `Renderer.render` with all the captured fields and the composer. It then returns `UnitValue.INSTANCE`. That object is unclear to me. Another class already declares a local of type `Unit` yet fills it from `UnitValue.INSTANCE`, and `ActionHandler` implements `kotlin.jvm.functions.Function2`. So the real target is `kotlin.Unit`. Returning it directly removes the need to wonder whether `UnitValue` is the same object, and anything that compares identity against `Unit.INSTANCE` behaves correctly.

The fix is small: import `kotlin.Unit` and return `Unit.INSTANCE`. The render call and the flag handling stay exactly as they are. Java files use `Unit.INSTANCE`, while Kotlin files just write `Unit`. The same replacement has to reach every other place that returns or passes the old value, including the arguments to `LaunchedEffect` and `launchedEffect` and the `q11` constructor. After that, I still need to check whether `UnitValue` has any users left. A test should assert that `invoke` returns the very same object as `kotlin.Unit.INSTANCE`.